ServiceItemVhBinding2 keeps its bound model and click listener in fields named `model` and `listener`. Those names probably do not match the fields the parent ServiceItemVhBinding declares, so anything that reads the parent's fields may not see what `setModel` and `setListener` stored. Code that asks the binding for its current model or listener could then get stale values or null. The wanted outcome is that the setters, the view updates and the click path all use the same model and listener storage that the parent binding exposes. Observable behaviour should otherwise stay the same.

Right now `setModel` writes `this.model`, sets dirty bit 0x1 and calls `requestRebind`. `setListener` writes `this.listener` and sets 0x2. No `executeBindings` mask tests that bit, because `onClick` reads the listener at click time. `onClick` copies both fields into locals. If the listener is non-null it calls `onServiceItemClick` with the model, which may be null. `executeBindings` copies the model field and, under mask 0x5, reads the icon and content when the model is non-null. It then calls `bindEmpty` on `mboundView0`, `loadOssIfChanged` with `mOldModelIcon` and the new icon, and `setText` on `mboundView2`.

The problem is probably that the parent binding declares its variables as `mModel` and `mListener`. Writing into differently named storage here means the parent's view of the binding never sees the values. I still need to check the parent declaration to be sure. I'll move every read and write to `mModel` and `mListener` instead of keeping separate fields and syncing them. Keeping two copies of the same state invites drift. Overriding accessors would also leave the parent's fields stale for any other reader. I'll also rename the localized copies in `onClick` and `executeBindings` so they match the fields. That keeps the pattern the `onClick` methods of CompassVhBinding and AccountItemBinding2 use, where each local mirrors its field.

The behaviour must not shift otherwise. The dirty-flag bits and the 0x5 mask stay as they are. A null model still reaches the listener unchanged. A null listener still drops the click. A listener swapped without a rebind still takes effect on the next click, because `onClick` reads the field each time. The `mOldModelIcon` comparison in `loadOssIfChanged` is untouched.

Several other item bindings in this module have the same mismatch: CompassVhBinding, AccountItemBinding2 and MySaleVhBinding move from `model`/`listener` to `mModel`/`mListener`. ProgressTwoBinding goes the other way, to `vhModel` and `listener`, and also renames its view fields. So the right names depend on each parent, not on one convention, and I need to check each subclass against its own parent. A test should set a model and listener and confirm the parent-level accessors return them. It should also cover a click forwarding the model, including a null model, and a replaced listener receiving the next click without a rebind.